The HLS stream resolver validates a playlist by calling an unclearly named method `a` on ExoPlayer's HlsPlaylistParser. It should call the parser's real, public parse entry point, so that HLS validation keeps working against the library and the code says what it does.

Right now `resolve` builds a new HlsPlaylistParser and calls `a(...)` on it, passing the stream URL turned into a Uri by UrlUtilsKt.toUri and the stream from input.openStream(). The result is thrown away. The call exists only so that invalid content throws. After that the method returns the same StreamInformation, retyped as StreamType.HLS, with its content type and URL unchanged. The name `a` is unclear and probably does not match the library's public API. The method meant here is `parse(Uri, InputStream)`, so I call that with the same two arguments. Validation and the return value do not change.

Other callers of the parser may use the same odd name, and they still need a look. A test should check two things. A valid master or media playlist yields one HLS-typed copy of the input. Non-HLS content makes `resolve` throw, probably as a ParserException, which is an IOException.